Tapping the awards text on a post is supposed to open an awards sheet: the comment awards sheet for award type 11, and the post awards sheet for every other type. It should open reliably through the activity's standard fragment manager, the same one the other post sheets now use.

Right now `AwardsTextView` casts its context to `BaseActivity` and passes `getActiveFragmentManager()` to `FragmentLauncher.startPostFragment`, once for `CommentAwardsSheet` and once for `PostAwardsSheet`. The post more sheet gets the same treatment elsewhere: it moves from `getActivityFragmentManager()` to `getSupportFragmentManager()`, and the new flair helper uses the support manager from the start. So the plan is to launch every sheet from the activity's own support fragment manager and stop going through the custom accessors. Those accessors probably return something other than the plain support manager, or are on their way out. Whether any other callers of `getActiveFragmentManager` remain still needs a look.

The fix is to swap the manager in both branches and leave the type-11 check as it is. The `BaseActivity` cast stays, so a context that is not a `BaseActivity` would still fail the same way it does today. A test should check that type 11 opens `CommentAwardsSheet` and any other type opens `PostAwardsSheet`, each on the support fragment manager with the post's id.